After a configuration change such as rotation, or after the system recreates the activity, the other-guild home screen ends up with a second copy of its fragment stacked in the container. Recreating the activity should show exactly one guild home fragment, as on first launch.

In onCreate, GuildHomeOtherActivity looks up guildInfo from GuildService using the guild ID extra, reads fromPage from the intent, and then always adds a new GuildHomeOtherFragment to guild_home_other_container. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second instance on top, so two fragments overlap and both probably do their own loading.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and to let the restored fragment stand otherwise. I prefer that to switching add to replace, because replace would throw away the restored fragment's state on every recreation. guildInfo and fromPage are still reassigned on every onCreate, which the activity's own fields need. A test should recreate the activity and assert that the container holds exactly one GuildHomeOtherFragment.